The quiz activities do not build. The time-up dialog in KuisActivity27 is built with calls like b(...), a(...) and a(false), which are not the methods of AlertDialog.Builder. The activity also depends on a question holder class and on field names that no longer match the project's question data. This quiz screen and its siblings need to compile again and load the right question, option and answer arrays. The time-up dialog must still show the time-up message under the information title, stay non-cancelable, and offer the see-results button.

When the countdown reaches zero, the timer callback builds an AlertDialog. It uses the unclear names b for the message, a for the title, a(false) for the cancel flag, a(label, listener) for the button, and b() again to build the dialog. None of these exist on AlertDialog.Builder. The comment beside them says the dialog cannot be dismissed by back or by touching outside, so only the result button leads on. I map each call to the real method: setMessage with R.string.pesan_waktuhabis, setTitle with R.string.informasi, setCancelable(false), setPositiveButton with R.string.lihat_hasil and the existing listener, and create() instead of the final b(). This keeps the behaviour the comment describes.

The activity also declares and creates a QuestionBank. The project's data class is QuizData, so I switch both the field type and the constructor in onCreate. The option and key arrays then need new sources. questionTexts still reads questions4. For options A to D I use termChoicesC, optionsOne, optionsTwo and optionsThree, and the answer keys come from answerKeys4. The A-to-D order matters, because each option's text has to line up with the letter in the key array. The numbered names are easy to mix up between sibling activities, so I will check these against QuizData.

KuisActivity24, 26 and 28 have the same dialog and data-class problems and get the same treatment, each with its own arrays. In 26 and 28 the timer is started twice, both on the anonymous CountDownTimer and again through countDownTimer.start(), so I drop the first call there. A test should check that each activity's first question shows options whose correct letter matches the answer key. It should also check that the time-up dialog ignores back presses and that its button opens the results screen.